On the census filter screen, picking a date resets both the census and lot spinners to "---". Anyone who chose a census and lot first has to choose them again after every date change. Changing the date should keep whatever census and lot were already selected, as long as they still appear in the refreshed lists.

In the date-set listener, after `updateDisplay()` the code calls `cargarListas()`. That rebuilds the spinner adapters, and the comment there says this puts both spinners back on "---". The user's choices are probably held in the `censo` and `lotId` fields, but nothing puts them back into the spinners. I also notice that the cursor `valores` used to fill the list is never closed after the loop, so I'll close it once the list is built.

The fix is to save `censo` and `lotId` before `cargarListas()`, then look up each value in the rebuilt spinner by comparing `getItemAtPosition(i).toString()` and call `setSelection` on the match. I'll put the lookup in a small static helper used for both `spCenso` and `spLote`. I match by text, not by stored index, because the rebuilt lists may differ in order or length. If the value is missing, or was never set, the spinner just stays at "---". A null saved value never matches, because `equals(null)` returns false.

One thing still needs a look: `setSelection` probably triggers the item-selected listeners, which may rewrite `censo` and `lotId` in a different order. A test should pick a census and a lot, change the date, and check that both spinners still show the same values.